The overrides of getParagraphCode across the bean control classes name the same two parameters differently in each class. The boolean is called wPlugin, run, isEventView, inline, namevar or isLiteral. The string is called wParaPrefix, prefix, baseCopyName or paraName. These names do not agree with each other, and some suggest a meaning the value does not have. Anyone reading or extending these event-code generators has to guess what the values mean. The override in AbstractScrollPane, and its siblings, should use names that say plainly what the parameters are for, with no change in behaviour.

In AbstractScrollPane, getParagraphCode takes a CobolFormatter, a boolean named wPlugin and a String named wParaPrefix. It starts from the superclass paragraph code and appends five handlers in a fixed order: init-menu, end-menu, menu-input, mouse-clicked and mouse-dblclick. Each one goes through VelteraBeanConstants.getEventCode, and the two arguments are passed along unchanged. The method never reads them itself, so their meaning comes from how getEventCode uses them. The names point elsewhere. "wPlugin" suggests a plugin switch, and "wParaPrefix" suggests a paragraph-name prefix. Sibling classes add more guesses, such as isLiteral with a paraName documented as "the paragraph name", and baseCopyName.

I am settling on forExceptions for the boolean and indent for the string in every override. That pairs with the exception argument that getEventCode receives, which is cmdGotoEx or cmdHelpEx in some callers, and with the indentation role of the string. A few classes already use initialIndent or indentString. Those names already state the role, so I keep them and rename only the boolean.

This is a pure rename, so the order of the calls, the event names passed and the null exception arguments all stay exactly as they are. The related overrides need the same treatment: AbstractScrollbar, AbstractLabel, AbstractBar, AbstractInputField, AbstractBeanStatusbar, AbstractTreeView and the others, including the Javadoc @param tags in AbstractTreeView. The declaration of getEventCode, and the parameter names on the base getParagraphCode, probably want the same names as well; that still needs a look. A test should only confirm that the generated paragraph text is identical for a scroll pane with all five events set, both when forExceptions is true and when it is false.